The recent-file remove task overrides callbacks named onResponse and onError. The rest of the networking layer now standardizes on handleResponse and handleError, so these overrides would stop matching the base request contract. The task should keep reporting its results to the listener as it does today.

The task extends DeviceRequestTask and overrides onResponse(String) and onError(int, VolleyError). The response handler logs the reply and parses it as a JSONObject. The error handler logs the code and message and calls listener.onRemoveFileResult(-1, null). The request classes across the project are being moved to one naming scheme: getUrl, getBody, getMethod, handleResponse and handleError. The new NearbySettingsObservable.SettingRequest already overrides handleResponse and handleError on DeviceRequestTask. Once the base class uses these names, the old @Override annotations here would no longer compile, or the callbacks would never run.

I rename the two methods and leave their bodies unchanged, so the parsing, the logging and the -1/null error result all stay as they are. I could keep the old names as shims that forward to the new ones, but that would leave two names for the same callback. The sibling add and list tasks get the same rename. A test should check that a successful reply still reaches the listener and that a Volley error still gives -1 with null.